In the pet manager list item binding, the names for the observed pet fields do not match the fields they track. The handler and locals called "title" follow pet.name, "subtitle" follows pet.info, "name" follows pet.icon and "count" follows pet.speciesIcon. The slot comment repeats the wrong labels. Anyone debugging why the avatar reloads or why the name text changes is misled, because a change to "name" reloads the image. Please make the handler, local and comment names match the pet fields they observe. Runtime behaviour must stay exactly the same.

Right now the binding registers five observable slots. Slot 0 holds pet.name and is dispatched to onTitleChanged. Slot 1 holds pet.info and goes to onSubtitleChanged. Slot 2 holds pet.icon and goes to onNameChanged. Slot 3 holds pet.speciesIcon and goes to onCountChanged. Slot 4 is checked. Each handler ORs in its own bit, 0x1 through 0x10, when fieldId is BR._all. The executeBindings pass then reads those fields into locals named after the wrong concept: titleValue, subtitleValue, nameValue and countValue, with modelTitle, modelSubtitle, modelName and modelCount beside them. The worst case is the avatar. It is loaded from nameValue, which actually holds pet.icon, so the line reads as though the pet's name were an image URL.

The cause is only naming. The wiring itself is consistent. The masks 0x121, 0x122 and 0x12c, the 0x13f union, the updateRegistration indices and the onFieldChange cases all line up with the real fields. So I want to change names and comments only, and leave the bit layout, the masks and the order of operations alone.

One alternative the code suggests is to reorder the slots so the existing names become true. I reject that, because every mask and dirty bit would have to shift with it, and that is where real bugs come from. Renaming to the field names keeps every number as it is. The new names are onNameChanged, onInfoChanged, onIconChanged and onSpeciesIconChanged, with matching nameValue, infoValue, iconValue and speciesIconValue and their model counterparts. One catch is that onNameChanged already exists for slot 2. The old onNameChanged has to become onIconChanged in the same step, or I end up with two methods of the same signature, or slot 0 silently dispatching to the icon handler. These handlers are public final, so I still need to check that nothing else in the project calls them by their old names. I'll keep titleText and subtitleText, since they describe what the two text views display, not which field they come from.

The edge cases must behave as before. With a null pet, updateRegistration is still called with null for each slot, so the registrations follow the current pet. A null name or info still falls back to R.string.str_title_android_string_empty_0542. A null speciesIcon still unboxes to 0 through safeUnbox before it goes to DisplayFormat.getSpeciesIcon. Checked still defaults to false. I'll also fix the comments: the slot list in the constructor, the "title change" and "subtitle change" notes, and the avatar comment, which should say the image comes from icon with a placeholder chosen from speciesIcon.

The neighbouring item bindings carry the same kind of mislabelled handlers. The BCS record, user-or-pet info and device info bindings are getting the same treatment, so the set reads consistently. Other call sites in the project may still refer to the old handler names and need a look.

A test should pin the mapping down by behaviour rather than by name. Setting pet.name updates nameText and leaves the avatar untouched. Setting pet.info updates infoText. Setting pet.icon or pet.speciesIcon reloads the avatar through loadImageUrlWithPlaceholder with the icon value and the species placeholder. Toggling checked changes only the selection state. A null pet, or null name and info values, shows the fallback string. These assertions should pass unchanged before and after the rename.